The parcel reader for the favorite-writers response builds each writer through `Writer.CREATOR`. Now that `Writer`'s Parcelable support is probably generated rather than hand-written, that reference should go. Restoring an entry must still give back the same writer and `since_id` as before.

Today `Inner.writeToParcel` writes the writer's fields inline with `writer.writeToParcel`, with no type marker, and then writes `since_id`. `createFromParcel` mirrors this by calling `Writer.CREATOR` directly and then `readLong()`. If `Writer` now relies on generated parcelize code, `CREATOR` is probably not a member Kotlin source can reference, so this call needs replacing. I'll obtain the creator with `parcelableCreator<Writer>()` instead.

Switching to `readParcelable` won't work. It expects a class-name marker that `writeToParcel` never writes. Adding one would change the wire format. The new call keeps the layout exactly as it is, and the KDoc comment that names the creator needs updating to match.

Related response and post models read `Writer` and other common models the same way, so they need the same treatment. A test should round-trip an `Inner` through a `Parcel` and check that both the writer and `since_id` come back intact.